Screen modes and printer types are passed around as bare integers such as 4100 for stock taking, 4098 for stock in, 4099 for stock out, 65537 for sales, and 4353 and 4354 for the two printer fields. The same number is repeated at each call site. Nothing ties a caller to the code that reads the value, so a typo or a value that falls out of sync goes unnoticed. The values should be defined once in a shared place with meaningful names and used by name everywhere. Behaviour must stay exactly the same.

In the stock-take detail screen, the integer 4100 appears three times. It is the "show_mode" extra when ChooseItemActivity is launched, and it is the mode argument to GoodsDetailDialog.setData in two places: in the popUpFlag check where a line is not flagged "1", and in the add-goods path for goods flagged "1". Other screens follow the same pattern with their own numbers. Stock in uses 4098, stock out uses 4099, and the sales, ordering, food-choosing and set-menu screens use 65537. The set-menu screen also uses 4353 and 4354 for its kitchen and extra printer selection. Nothing holds these numbers together except comments. Those comments already describe them in words, for example "the same value is passed to GoodsDetailDialog in addGoods".

I will add named constants to the shared Params utility class in common.utils and replace every literal with its constant. That includes the stock-take one here, Params.SHOW_MODE_STOCK_TAKE. I could instead put a private constant in each activity. That would not link a caller to the code that reads the mode, and those readers probably compare against the same numbers, so one shared definition is the right choice. An enum would force changes to Intent extras and to the setData signatures. I want to avoid that, because the value travels as an int through putExtra.

Every constant must keep exactly its current value, since the chooser and dialog still branch on the int. The receiving side, meaning ChooseItemActivity, ChooseGoodsActivity, GoodsDetailDialog and the printer dialog, still needs a look. It should probably switch to the same constants so the literals are gone from both ends. Any test should check that each constant equals the old literal. It should also check that the stock-take screen still opens the chooser and the dialog in stock-take mode.